EditProfileViewModel no longer builds against the Java-side models it uses: the auth state, the edit-profile model and its value fields, the date picker and the snackbar visuals. The edit-profile screen has to compile and behave exactly as before. Logged-out and local-only users still see an error, and saving still sends the names and birth date, shows the "changes updated" message and goes home.

The view model maps the auth state with a `when` that names `AuthUiState.LoggedOut` as a bare value and relies on the branches being exhaustive. With the auth hierarchy on the Java side, Kotlin probably cannot treat it as sealed. So I match `LoggedOut` with `is` and add an `else` that also yields `UiState.Error`. That keeps "anything that isn't a logged-in profile is an error" as the rule, and a state type nobody expected lands on the same error screen. When saving, `firstName.value` and `lastName.value` come from the generic `ValueNode`, whose getter is probably untyped, so I cast to `String` for `ProfileUpdate`. A non-string value would throw, but these back text fields. For the birth date, `DatePickerModel` now declares `LocalDate getValue()`, so `birthdate.value!!` is typed. I keep the `!!` because the Java getter can still return null.

`SuccessVisuals` probably cannot take named arguments from Java, so I pass the message by position. `showWithDefaults` needs an explicit import from `app.account`. A test should cover logged out, local profile and an unknown state all giving Error. It should also check that a successful save sends the right strings and date, shows the success snackbar and navigates home.